The authorization-code token request to Keycloak sends its form fields with grant_type ahead of code. The encoded body should list code before grant_type, keeping the same values, so the request matches the field order expected for the token exchange.

Right now requestToken in WebViewOAuthActivity calls KeycloakApi.getToken with client_id, client_secret, grantType, authorizationCode, redirect_uri and codeVerifier. Retrofit builds the form-urlencoded body in parameter order, so grant_type comes before code. The values are mapped correctly. Only their position in the body is the issue. Changing the order of the @Field parameters in the interface is the direct way to change the body order.

The catch is that grantType and code are both Strings. If I reorder only the interface, every existing call still compiles but sends the grant type as the code and the code as the grant type. So the call in requestToken has to swap tokenRequest.authorizationCode and tokenRequest.grantType in the same step. Any other callers of getToken in the project probably need the same fix and still need a look. A test should capture the outgoing request body and check two things: code appears before grant_type, and each field carries the right value.